Share calls across the app pass bare numbers like 4, 5 and 6 to ShareApi.doShare to choose WeChat, WeChat Moments or the WeChat mini-program. Readers cannot tell which platform a call targets, and a wrong number goes unnoticed. Each call should name its target platform explicitly.

In MyQuestionBankFragment, the share branch builds a ShareContent with an applet page path, app icon and formatted title. It then calls ShareApi.doShare(getActivity(), 6, content, this). The 6 means the WeChat mini-program, but only a reader who knows the social module's numbering would see that. InviteFriendsActivity has a comment explaining that dialog items map to types 4 and 5, which shows the numbers need explaining.

The social module provides ShareType constants, so I'll import com.quanenix.social.model.ShareType and pass ShareType.WEIXIN_APPLET here. I'll do the same at every other call site: SubjectStep3Activity uses WEIXIN_APPLET, and InviteFriendsActivity and ShareActivity use WEIXIN and WEIXIN_CIRCLE. I'm naming values, not changing them, so behaviour should stay the same. It's worth confirming that WEIXIN_APPLET really equals 6 and that doShare's parameter type accepts the constant. A check that this share still opens the mini-program card would pin that down.